The ship detail screen's code has names that mislead readers and break Java naming conventions. The method that builds the replies list is called as if it builds a ships list. Inner classes such as the replies adapter and the click listeners start with a lowercase letter. Locals that hold an API module name are called `url` even though the base address is passed separately. The adapter's first parameter name is also unclear. I want these names to say what they hold and to follow the usual casing, with behaviour left exactly as it is. The same cleanup is going on across the app's other activities.

Right now, `onCreate` in ShipContentActivity calls `callShipHttp`, then `initShipsList`, then the favour and is-deleted checks. But `initShipsList` does not touch ships at all. It finds the `ll_shipContent_container` layout, wraps it in an `MfListView` named `replysList`, attaches a `replysListViewAdapter`, updates it and then calls `callReplyHttp`. The name looks copied from the ships list screen, and it sends anyone reading `onCreate` the wrong way. I'll call it `initReplysList`. That keeps the existing "replys" spelling used by `replysList` and `replysCount`, so the naming stays consistent inside the file.

Several inner classes begin with a lowercase letter: `replysListViewAdapter`, `onReplyAuthorClickListener` and `onReplyButtonClickListener`. At the call sites, `new onReplyAuthorClickListener()` reads like a method call, not a type. I'll capitalise all three. Each one is only instantiated within this file, from `initReplysList` and from `setCellView`, so I need to update those `new` expressions too. They are non-private inner classes. I should still search the project for anything else that names them, even though I probably won't find a match.

In `callIsDelHttp`, `callFavourHttp`, the reply-send path, `onFavourButtonClick` and `onDeleteButtonClick`, a local called `url` holds "ApiSaves". It is then passed to `setTpPost` together with a file path. The real base address is given to the `TpHttpManager` constructor, so this string is a module or controller name, not a URL. I'll call it `modeName`. I'm choosing a clearer local name over inlining the literal, because every method is built the same way, with a name, a file, params and then `setTpPost`, and the named local keeps that pattern readable. Pulling "ApiSaves" into a shared constant is tempting. But it would be a structural change, not a rename, and the other activities pass their module names inline or as locals too. I'll leave that for another time.

The adapter's `getCellViewCount` and `setCellView` take a first int called `cellIndex`. Both methods ignore it and work from `replysCount` and `viewIndex`. Calling it a cell index is confusing next to `viewIndex`, which is what actually picks the reply. MessagesActivity already names this parameter `section`, so I'll use `section` here to match. Parameter names don't affect the `MfListAdapter` contract, so the overrides stay valid.

None of this changes behaviour. The same requests go to the same module and file with the same params. The same listeners are attached, and the list is built in the same order in `onCreate`. The renames run alongside similar ones in SearchShipsActivity, MessagesActivity, GameWebView and ShipsListActivity. Those are separate edits and don't depend on this file. One case to think about is reflection or XML: a layout `onClick` attribute or a manifest entry could refer to an inner class by name. These are listener classes built in code and never named in resources, so that is probably not a concern here. `onFavourButtonClick` and `onDeleteButtonClick` keep their names, which matters if layouts bind to them.

For verification, the build matters most. A missed call site or a wrong capital letter shows up as a compile error. Beyond that, a quick check should confirm that the ship detail screen still fills the replies list, that the author and reply buttons in each cell still respond, and that the favour, delete and send-reply actions still go out under "ApiSaves".